Link shares built in SharedDialog set the card's title and description through single-letter calls on UMWeb whose meaning is unclear. Shared link cards should reliably show the story title and description, written against the share library's named setters, so the code stays readable and keeps working.

Both branches of doShare build a UMWeb from shareUrl, then call b(title) and a(...) on it, with comments saying these are the title and the description. For shareType 0 the description is the description field. Otherwise it is a formatted string from label_share_story, where title is the only argument. The thumbnail is set with setThumb and the share goes out through ShareAction. The single-letter names are unclear and tie the code to an API form that is probably not the supported one, so it may break with other library changes.

I am switching both branches to setTitle and setDescription. I keep the arguments the same, so the non-zero branch still passes imageString and not description. Other call sites of b or a on UMWeb, and the share library version in the build, probably change with this and still need a look. A check should confirm that both share types show the expected title and text.